The contacts-permission check in the referral screen calls checkSelfPermission on `com.microsoft.clarity.Z1.h`, a class whose name says nothing about what it is. The check should use the standard AndroidX permission helper so readers know what is called and the call stays reliable.

Right now requestContactsPermissionEffect asks `h.checkSelfPermission(context, "android.permission.READ_CONTACTS")` whether the result differs from PackageManager.PERMISSION_GRANTED. The class `h` comes from `com.microsoft.clarity.Z1`, and it is unclear what it is. Its signature matches ContextCompat.checkSelfPermission, and the same `h` is also used elsewhere for checkSelfPermission, getColor and getString. I'll switch the import to androidx.core.content.ContextCompat and call that. The argument order and the comparison stay the same, so the branching stays the same: onPermissionGranted still runs only when the permission is already held.

I'm not adding a wrapper or a new helper. ContextCompat is the helper everyone already knows. The same swap is needed in the other callers, including AddNewVendorFragment, SwipeApplication, AddUpdateProductFragment, DocumentDetailsFragment and the camera check in PermissionsKt. It's worth searching for any remaining `Z1.h` imports so none are missed. A test should pin that the request launcher fires when READ_CONTACTS is denied and that onPermissionGranted runs only when it is granted.